Our Robolectric screen tests check that screens open and that particular views can be found. They never check that what a user sees can actually be read and tapped. A label can end up with zero size, get pushed off the edge of a phone-sized screen, or sit on top of another label, and every test still passes. I want one check that any screen test can call on a root view. It should fail with a readable list of every such problem, the same way our shared screen check does, so that layout breakage shows up in CI instead of on devices.

The test helper class Screens holds static helpers for Robolectric tests. One of them is a finder that walks a view tree and returns null when nothing matches. Nothing in it looks at geometry. A test can find a button that has collapsed to nothing or that is drawn outside the window, and it still passes. Visual usability is only checked by the shared screen-check tooling outside these tests, which leaves the unit tests blind to layout regressions.

I'll add one public entry point that takes a root View and fails through JUnit's fail with every problem joined by newlines, rather than stopping at the first. Seeing all the issues at once is what makes the message useful. Roots that come from an inflated layout or an activity may not be laid out yet, so when getWidth() is 0 I'll measure and lay out the root at 1080 by 1920, exactly. That matches the w360dp-h640dp-xxhdpi qualifiers the tests run with, and I'll put that number in the javadoc so nobody wonders where it comes from.

Only views a user cares about get checked. That means visible TextViews whose trimmed text is non-empty, plus non-group views with click listeners. The walk stops at any view that isn't VISIBLE, so hidden subtrees drop out. For each view I'll take the rect from getLocationOnScreen plus its width and height. An empty rect is reported as "no size". Otherwise, a rect outside the root bounds is reported as "off screen", but only when no ancestor scrolls. Content inside a list or scroll view is legitimately beyond the viewport. Scrolling ancestors are detected through canScroll in either direction, AdapterView, ScrollView, and a class name containing RecyclerView. The name check avoids a compile dependency on the RecyclerView library.

For overlap, each rect is compared against every earlier rect, and a rect that is itself empty is skipped, so a zero-sized view isn't also reported as overlapping the views before it. This is quadratic, which is fine for a single screen. One edge case bothers me. A clickable non-group view that is itself a TextView, such as a Button, is collected once, since the two conditions are joined by ||, so a Button can't overlap itself. A clickable ViewGroup is not collected, but its text children are. Rect.intersects treats touching edges as non-overlapping, which is what I want for adjacent rows.

Messages need to point at the view. The name helper joins the class's simple name, the resource entry name when the id is positive, and the quoted text for TextViews. Generated ids have no entry name and throw, so I'll catch RuntimeException and leave the id blank.

Nothing else has to change. The new imports are fail, Rect, TextView, ArrayList and List. A test should pin down a few cases: a simple screen with two stacked labels passes; two labels laid at the same position fail with an "overlaps" line naming both; a label placed beyond 1080 pixels fails with "off screen" unless it sits inside a ScrollView; and a zero-width button fails with "no size".